The skin-love screen should adopt the step names that other pages now use for background data loading. Loading local skin data, applying it, registering the subscription and showing the "数据错误~" toast on failure must all keep working exactly as today.

Today the anonymous DataLoadCallback in SkinLoveActivity implements the four abstract methods doInBackground, onResult, onFailed and onSubscribe. The loader is being reworked so that each of these becomes a default method that hands off down a chain of alternative names, and a page implements just one name per chain. I move this page to loadInBackground (still calling loadLocalSkin), onSuccess (handleSkinManager), onDataError (the toast) and onLoadFailed (addSubscription). Each name sits further down the chain that the loader calls first, so the behaviour stays the same.

onLoadFailed is the subscription step even though its name suggests a failure. I keep addSubscription there, because otherwise the subscription would not be tracked. The one pitfall is overriding two names in the same chain, since the earlier name would silently win. A test should check that a successful load reaches handleSkinManager, that the failure path shows the toast, and that addSubscription is called. Other pages already use these names, including Home, which still needs a look.